After I delete threats on the Threats screen, the deleted app threats come back. Their infection records stay in the database, so the list still shows them. Deleting should clear every record for each deleted threat, whether it is an app or a plain file. The list should then be empty. Separately, one of the screen's entry animations never plays.

When a threat is deleted, the code removes it from InfectionsTable with "packa = ?", using packa.split(";")[1]. App infections are stored with packa as "pkg;path", so this matches only rows whose packa equals the bare path. The stored "pkg;path" row is never hit, and it reappears when fillingDataToRecyclerView reloads. File infections have no ';', so they fall into the ArrayIndexOutOfBoundsException branch, which deletes by the full value and works. The fix is to delete by the full packa in every case, since that is exactly the stored key. I won't rebuild the key from its parts. The catch branch is then no longer reached from here. In the animation setup, mSet1 is started twice, and the other set, probably mSet, is never started. I'll start each one once. The test should check that InfectionsTable is empty after a delete and that the RecyclerView adapter has zero items.